The contacts screen stops behaving correctly after the user refreshes or searches. Contact deletions made elsewhere stop showing up after a refresh. Typing a search can cancel a fetch that is still loading. A contact that was just deleted can come back once the list is filtered or regrouped. A fetch error wipes parts of the screen state other than the items, scan count and error message. The offline-scan count and export requests keep running after the screen is gone. The list should stay consistent and live through all of these actions.

Both `refresh()` and `regroup()` start by calling `clearDisposables()`. That helper probably disposes everything registered through `addDisposable()`. In that case a pull-to-refresh also drops the long-lived subscription on `usersRepository.observeDeletedConnectionIds()`, and from then on deletions are never reflected. A regroup, which fires on every search or tag change, drops the in-flight contacts fetch as well as the deletion stream. Each operation should cancel only its own previous run, not every subscription in the view model.

So I want to keep one handle per restartable operation. The fetch chain stores its subscription in `fetchDisposable`, and `refresh()` disposes only that. The regroup chain stores its own in `regroupDisposable`, and `regroup()` disposes only that. Both are still passed to `addDisposable()`, so clearing the view model tears them down as before. I could re-subscribe the deletion stream after every clear, but that is fragile and could miss a deletion that arrives in the gap between clear and re-subscribe. Per-operation handles are simpler, and it is clear which work each one owns. Disposing an already-finished or null handle is harmless, so the first call and repeated calls need no special handling.

The offline-scans and export Singles are subscribed but never registered, so they can call back into a cleared view model. They each need `.addDisposable()`. They are one-shot, so they don't need their own handles.

The deletion stream ends with `observeOn(ioScheduler)` followed by a DB delete in `flatMapSingle`. As a result `onContactDeleted` runs on the IO thread and mutates `items` and the state from there. I'll switch back with `observeOn(schedulerProvider.mainScheduler)` before `subscribeBy`, which matches how the other callbacks touch state. There is a second gap in `onContactDeleted`: it removes the row from the displayed items but leaves it in `contacts`. `regroup()` works from the in-memory `contacts` list, so the next search would bring the deleted contact back. I'll filter it out of `contacts` by id as well. If the id is not present, the filter leaves the list unchanged, just as the `firstOrNull`/`remove` pattern already does for items.

`onFetchError` builds a new `ContactsViewState` from only the items, the offline scan count and the error message. Any other field in the state gets reset to its default. That probably includes flags `refresh()` set just before. Using `state.copy(...)` with those three values keeps everything else. I need to check whether any field should be reset on error, such as a refreshing indicator. If one should, it has to be set explicitly in the copy.

Tests should pin down several things. After `refresh()`, a deletion emitted by the repository still removes the contact. A regroup triggered while a fetch is pending does not cancel that fetch's emissions. A second `refresh()` cancels the first fetch. After a contact is deleted, a search that would match it does not bring it back. A fetch error leaves the other state fields as they were and sets `errorMessage`. Clearing the view model disposes the offline-scans and export subscriptions. With test schedulers standing in for IO and main, the deletion callback should be observed on the main scheduler.